Relative time stamps are inconsistent. "Today" and "Yesterday" go by calendar day, but the "N days ago" count goes by whole elapsed 24-hour periods. So something from two calendar days back can read "1 days ago", and a future date can read "0 days ago" or a negative count. The count should be calendar days, and future dates should show the short date.

Right now the timestamp formatter checks today and yesterday by comparing Calendar year and DAY_OF_YEAR. Past those checks it computes `days` by subtracting the date from `Date().time` and truncating with `TimeUnit.MILLISECONDS.toDays`. Mixing the two measures is the cause of the bug. Something from two days ago at 23:00, seen the next morning, is fewer than 48 hours old, so it comes out as 1. A future date gives a difference of zero or less, and since the only guard is `days < 7`, it falls into the days_ago branch with a nonsense count.

I will compute `days` with `ChronoUnit.DAYS.between` from the date's local date in `ZoneId.systemDefault()` to `LocalDate.now()`. That counts calendar days in the same zone the Calendar checks use. I could round the millisecond difference up instead, but that would still drift around DST changes and late-evening times, so it is not a real fix. I will tighten the condition to `days in 0 until 7`, which sends future dates to the short-date `else` branch. The `TimeUnit` import goes away and the java.time imports are added. The same formatter in the common utils module gets the same treatment. A Robolectric test should pin two cases: a date two days back at 23:00 gives "2 days ago", and a date three days ahead gives the short date format.